When the toolbar leaves search mode, it always makes both the title text and the custom content holder visible. This happens even if the screen was set up to show only one of them, for example with setShowCustomView(true), or with the visibility given in the layout. After a user opens and closes search, the title and the custom content overlap, or a view that was hidden comes back. Ending search mode should put the title and custom content back exactly as they were before search began.

Right now the method that ends search mode clears mIsSearchMode and makes the start and end action holders visible. It then hard-codes VISIBLE for both mTextTitle and mHolderCustomContent before hiding mLayoutSearch. setShowCustomView sets the two views to opposite states, one VISIBLE and one INVISIBLE. So any choice it made is lost the first time search mode ends, and any initial visibility from the inflated layout is lost too. The cause is that the toolbar does not remember what state these two views should go back to.

I plan to keep two fields, mTitleVisibility and mCustomContentVisibility, as the wanted state. I set them when the views are bound, from their current visibility, so the layout's initial values are kept. setShowCustomView updates the fields and then applies them. Ending search reads the fields instead of VISIBLE. I could instead read the views' visibility when search starts, but that depends on search-start code I would have to check. It could also go wrong if setShowCustomView is called while search is active. Keeping the wanted state apart from the on-screen state avoids both problems: a call made during search is recorded and applied on exit. During search, setShowCustomView still changes the views right away, so that may need a look.

A test should call setShowCustomView(true), enter and then leave search, and check that the title is INVISIBLE and the custom holder is VISIBLE. It should also check the reverse case, and the default layout state with no call at all.